The update checker has the app's version hardcoded as 26 / "v2.6". After every release the update prompt and the "already up to date" message go stale and can be wrong. They should follow the app's real build version automatically.

Right now UpdateChecker compares remote.versionCode against a literal 26. The toast and the dialog body also print a fixed "v2.6". Once versionCode moves past 26 in the build config, the check keeps offering a "new" version to users who already have it. The text also reports the wrong current version. Nothing ties the literal to the actual build, which is the whole cause.

I'll switch to BuildConfig.VERSION_CODE for the comparison and BuildConfig.VERSION_NAME for both messages, so the build file stays the single source. A separate constant in this object would just repeat the same drift. The strict greater-than comparison stays as it is, so an equal version still counts as current. The module probably needs to generate BuildConfig, which is worth confirming. A test should pin down three cases: a remote code equal to the build code shows no dialog, one above it shows the dialog, and the displayed strings contain VERSION_NAME.